The payment-method screens no longer agree with the shared components and model they use. Each screen passes its own parameter names for the same thing. The section header's button flag has three names, the divider colour two, and the wallet model is built with a default flag where the others use expiry. Expiry is read as a call in some places and should be a property. Every caller of these components and of the wallet model should use one consistent vocabulary, so that the screens build together and behave as they do now.

This edit-payment-method screen builds a header row above the credit cards and another above the wallet section. It lists each saved card with a selection state and an expired-card background, then an add-card button and an "or" divider. It shows a Google Pay entry when Google Pay exists or a wallet is currently selected, and an Apple entry that is always inactive. The layout is fine. The trouble is that every call uses parameter names that differ from the other screens. Here the header takes hasButton and onButtonClick. In the purchase-summary view it takes showButton. The divider takes color here but orSeparatorColor in the add screen. The wallet button takes paymentMethodModel here and method elsewhere.

The cause is plain API drift. Each screen was written against its own idea of these components' signatures, and the wallet model's constructor was guessed differently at each site: title, lastFour, last4, isDefault. I want one set of names used everywhere. That means isButtonVisible and onClick for the header, model, onClick and backgroundColor for the card row, and onClick for the add-card button. The divider takes dividerColor and textColor. The wallet button takes type, isSelected, isEnabled and onClick. Wallet models are built with last4 and isExpired. Short, role-based names like onClick, and isX for booleans, match Compose conventions. Picking one screen's existing spelling would still leave the others inconsistent, so I'd rather settle the names once.

Renaming tintColor to backgroundColor is more than cosmetic. The values passed are surface colours, Surface.Contrast.Medium for an expired card and Surface.Regular otherwise, so the parameter really describes the card's background and the name should say so. Likewise isActive becomes isEnabled, because it governs whether the wallet entry responds. The Google entry stays enabled only when isGooglePayExist. The Apple entry stays disabled with an empty handler.

For the wallet models, I drop isDefault and pass isExpired = false. A freshly constructed placeholder wallet is never expired. I keep last4 taken from the selected method when it is of the matching wallet type, falling back to an empty string. Selection is still decided by type checks on selectedPaymentMethod, not by equality with the placeholder, so omitting other fields does not change which entry highlights. The "Other" header keeps an empty button title and a no-op click with its button not visible.

The same renaming has to reach every caller. The add-payment screen needs the same divider and wallet-button names, and its preview the same wallet model. The purchase-summary view needs the header rename, type and onClick on its wallet rows, and the property form isExpired instead of the isExpired() call. Its hideSubtitle flag moves to shouldShowUpdate and its try-again click to onUpdateClick. The purchased-number detail screen needs the renamed intent fields, selectedPaymentMethod and isSilent, and the analytics call's oldPaymentMethodModel and paymentMethodModel arguments. Other callers of these components probably exist and still need a look.

A test should pin behaviour, not names. A card click should forward the card to the selection callback. An expired card should get the Contrast.Medium background. The wallet section should appear when Google Pay exists or a wallet is selected. The Google entry should be disabled when Google Pay is absent, and the Apple entry should never fire its handler. The previews should still render.